The debug command executor reads a purchase's product IDs through an unclearly named accessor, `h()`. Across the app, purchase handling should use the billing library's readable `getSkus()` accessor instead. That keeps the code consistent with the other billing call sites and easier to maintain.

In `PhotosuiteCommandExecutor`, the active-purchases dialog builds its entries by taking the first element of `p.h()` for each purchase. The cancel handler uses `purchaseToCancel.h().get(0)` to look up the `Sku` and refuse recurring ones. The name `h()` says nothing about what it returns. Other callers in the project are moving to `getSkus()`: the product-ID loop in the base in-app purchase activity, the settings activity's key check, and the plan activity's purchase handler. So this file should follow. I'm replacing only the accessor, keeping the `get(0)` indexing and the `isRecurring()` check exactly as they are.

The behaviour should stay the same: only the first SKU of each purchase is listed and checked. Purchases holding more than one SKU are still represented by the first one, and an empty list would still throw as before. A test should confirm that the dialog entries match the first SKU, and that choosing a subscription still shows the "Can't cancel subscription" toast while other purchases go on to the consume path.